When bullets or text formatting are applied to a text shape that came from a legacy binary .ppt file, the legacy record model behind the shape does not end up holding the edit. The text is never written into the shape's text record, the bullet colour and bullet size are mixed up, and the code is written against record classes and helpers that do not match what the shape actually holds. What is wanted is for the record to carry the same text, paragraph and character styles, bullets and hyperlink ranges as the edited text body, so that saving and redrawing the slide show the change.

The routine walks every paragraph and run of the active shape's TextBody. For each run it builds a paragraph style set and a character style set. It copies bold, italic, underline, font, size, colour, hyperlink and bullet settings into a styled-run object. It then hands the collected styles to PathOps helpers and rebuilds the body from the text box. That branch only runs when the shape has a legacy counterpart, which I reach through getShape2003(). The shape holds an EscherTextHolderShape. Its text lives in a Paragraph2 that comes from getTextRecord(). Style runs are StyleRun objects, and the per-run view is TextProperties. The present code casts to a text-box record type and uses field names such as textProps and charactersCovered that do not fit that model. The fix starts with speaking that model's language: props and length, the context taken from getSlideContext() when a fresh record is made, getCStyleCollection() for character styles, and getHyperlink() returning a ClickableRange with start and end.

The bigger fault is that nothing ever puts the assembled text into the record. The old flow collects styles through helpers and then asks for paragraphs back. The record's own text and runs stay untouched, so a save writes the old content. I want to follow what a text edit does. I set the record's text, with paragraph ends as '\r' instead of '\n'. I build its runs from the paragraph and character style lists with buildRuns. I apply them with applyRuns, and only then set the body's paragraphs from EscherShapeFactory.createParagraphs(textBox). The text variable is probably appended to inside the run loop; I should confirm that before relying on it. Because I add each run's charStyle and paraStyle to the lists myself, with styleId set to the indent level and "alignment" set through PathOps.alignmentOf, the collect helpers drop out. Whether they have other callers still needs a look.

TextProperties has no named setters for bold or bullet parts. It has setFlag with font-style bits (0 bold, 1 italic, 2 underline), setBullet with flag bits (0 bullet, 1 its font, 2 its colour, 3 its size), and setIntProperty or setSizeProperty keyed by name. I reset the font with setFontFamily(plainFont) rather than a resetFont call. I leave a comment naming the bits, since bare numbers read badly.

The bullet mapping is also wrong today. The code treats a_31() as size and a_40() as colour. In fact a_31() is the colour and a_40() carries the size in thousandths. The colour needs its red and blue bytes swapped into the record's order, with 0xFE in the high byte so the record reads it as an explicit colour. The bullet font becomes an index looked up through fontDocument. If there is no font document, or the typeface is not found, the index is -1 and I set neither the flag nor the property. Auto-numbering from the old BuAutoNum path is not carried into the record here. That needs a separate look.

For edge cases, a shape with no text record first gets an empty text so the record exists, and then the record is fetched again. Run colour is copied only when the solid colour has a value. A null colour or null value leaves the default alone. Bullet colour is guarded the same way against a null value. Hyperlinks keep their run offsets, with the end set to the offset plus the run's length.

A test should take a .ppt text shape with two paragraphs, a bold and underlined run, a sized run, and a hyperlink in the second paragraph, then apply a bullet with a character, colour and size. It should check that the record text uses '\r' between the paragraphs and that the run lengths sum to the text. It should check the bullet colour's byte order and high byte, the bullet size in points, and that the hyperlink start and end match the run's place.